The composable content slots in the login screen, and in the shared UI pieces around it, are typed with the three-argument interface `kj0.q_2` and called through its method `Q`. That type does not say what it is. It also does not match the standard Kotlin three-argument function type that the surrounding Compose APIs and lambdas use. As a result, every content lambda needs a cast to a type readers cannot easily place. Content slots and callbacks should use the standard three-argument function type throughout, with no change in behaviour.

Today `LoginContainer` takes its `content` parameter as `kj0.q_2`. So do the restart helper `loginContainerRestart` and the inner `loginContainerContent` that runs the slot. `loginContainerContent` builds the column node and then calls `content.Q(s0_2.a, composer, 6)` to emit the children. Every call site wraps its lambda with `a0_2.e(key, true, lambda, composer, 54)`. It then casts the lambda, and often the result, to `q_2` or to `q_2<Scope, h0_2, Integer, ki0.o2_2>`. This happens for the bio-auth and regular login content, the flow-row password/registration content, and the constraints-scoped `renderContent`.

The problem is the type, not the behaviour. `q_2`'s name does not say what it is, and its method `Q` tells a reader nothing. Each of these slots is really a function of a receiver scope, a composer and a changed-flags integer, returning the unit value `ki0.o2_2`. That is exactly `kotlin.jvm.functions.Function3`. Naming it as such makes every slot self-describing. It also lets lambdas be cast to the standard interface, which is probably what the Compose helpers that receive them expect.

I'll switch the import to `kotlin.jvm.functions.Function3` and leave `kj0.p_2` alone, since it is still used here. I'll retype the three `LoginContainer`-related signatures. I'll rewrite each generic cast to `Function3<…>` with the same type arguments and turn `content.Q(...)` into `content.invoke(...)`. The composable keys passed to `a0_2.e`, the `54` flag, the `$dirty` masks and the defaults arguments all stay as they are. The call contract the composer relies on does not move.

The same rename has to happen wherever `q_2` is used as a slot or callback type. In `PoiDetailScreen` the top-bar actions and DI injector content change, and so does `onOpenUrl`. That one is a plain three-argument callback taking label, value and option list, so `onOpenUrl.Q(...)` becomes `invoke`. `AppScaffoldKt`, `PoiCardView` and `AppBadgeKt` change the same way, including `appBadgeRestart`'s parameter. `AppSwipeRefreshKt` needs care: it already calls a class named `q_2` (`q_2.n(...)`), so the old casts there spelled out `kj0.q_2`, and the new casts use the fully qualified `kotlin.jvm.functions.Function3`, though an import of it would not clash with that class. Other files probably still reference `kj0.q_2` and need a look. Any stale reference should surface as a compile error.

The lambdas themselves were already typed with a boxed `Integer` as the third argument, so a call like `invoke(s0_2.a, composer, 6)` just boxes the literal. I'm also keeping the raw `(Function3)` casts around `a0_2.e(...)` results, mirroring the raw `(q_2)` casts that exist today. These stay unchecked, so a mismatch in scope type would only show up at runtime as a class-cast failure inside the lambda. I need to keep each lambda's first type argument identical to before: `t4_2` for the flow row, `r0_2` for the column containers, `m0_2` for the constraints scope. An alternative is to keep `q_2` and add a thin adapter. I'm not doing that, because it would add a layer to every slot and keep the opaque type in the public signatures.

For tests, the main check is that everything compiles with no remaining `q_2` slot references. Beyond that, `LoginContainer` should still render its content exactly once, inside the column, with the `s0_2.a` scope and changed value `6`. Both the bio-auth path (defaults `1`) and the regular path with an explicit container colour should still produce their content. Restart through `loginContainerRestart` should recompose the same content. On the POI side, clicking a field value should still deliver label, value and full option list to `onOpenUrl`.